The modifier values that composable lambdas carry are still typed as the unclear type `do6`, even though they are used as Compose modifiers throughout. This affects ContentLambda's `subject` and the same fields and parameters in sibling classes. The cryptic type makes these classes hard to read and hard to check against the composables they replay. It also keeps them inconsistent with call sites that already speak of modifiers. Every such field, constructor parameter and local should be typed as `Modifier`, with unchanged behavior.

ContentLambda stores a `subject` of type `do6` next to two longs, a Function3 `content`, a Function2 `slot`, a `Modifier2 modifier` and the changed flags. Both constructors take it as `do6`. The invoke path copies it into locals in both branches, one using `ComposerUtils.l0(1572865)` and the other `l0(this.changed | 1)`, and forwards it. Sibling classes carry the same value type in the same way: ScreenContentLambda9's `scope`, InvokeForwarder's `modifier`, ComposeSpanInvoker's `density`, several ComposeActionLambda variants, PointerInputLambda2's cast, and ImageEditorUtils.StrokeWidthSlider's `modifier` parameter. Since `do6` is evidently the modifier type, I want to retype it as `Modifier` everywhere at once rather than file by file, so the types stay compatible across the constructors and the call targets.

The alternative the code suggests is a subtype or wrapper. But `Modifier2` already exists as a separate field type here, and adding another alias would only deepen the confusion. A straight type substitution keeps the constructors' arity, the field order, the `id` values (1 and 0) and the flag arithmetic exactly as they are. The second constructor's `defaults` argument is still never stored, and I leave that alone.

All callers that construct these lambdas, and all the composables they forward to, must accept `Modifier`. Probably more files than these reference `do6`, so I need a project-wide search for remaining uses and casts like `(do6)`. Without it, compile errors or ClassCastExceptions are likely. A test should confirm that both ContentLambda constructors still replay with the same subject instance and changed bits.